Saving an image to the gallery always posts the "saved" toast, even when reading or writing the image fails, so users are told it worked when it didn't. Also, when the media store gives back no Uri, the caller's stream is never closed. Only report success when the save actually succeeds.

Right now saveImage catches FileNotFoundException and IOException around the copy, logs them, and then carries on. After the finally block closes the streams, control reaches the code that posts the "saved" toast to the main thread. So a failed copy looks the same to the user as a good one, and the javadoc even says the message is posted whatever the outcome. The simplest fix is to return from each catch. The finally block still runs, so bis and the caller's stream get closed as before, and the toast is skipped. I'd rather do that than add a success flag, because the toast only matters on the success path. I'll update the javadoc to match.

There is a second gap. When the Uri is null, which is logged as meaning the file is already in the gallery, nothing closes bufferedInputStream, even though the method promises to close it. I'll close it in that else branch. The toast still shows in that case, which seems right. Tests should check that a write failure produces no toast, and that the stream is closed on every path.